Several local names and one parameter in the flight screen give no hint of what they hold. Today `temp1` holds a per-mu spraying value, and `cow` holds the reserve battery field. A `cow` parameter of `updateBatteryInfo` also receives the FPV direction, or 0, and is passed on to pump calibration. Anyone reading the battery, pump-calibration or spray-display paths has to trace each value back to its source to know what it means. Give these values names that say what they carry. Display, battery and calibration behaviour must stay exactly as it is.

The spray text view is set in two places when `spraying_mode` calls for a per-area value. In both, `UnitUtils.convertHecTareToMu(spraying_unit.toDouble(), true)` goes into a local `temp1`, which is then formatted with `Locale.US` and "%.1f". The battery path is harder to follow. `updateBatteryInfo` takes `current_battery`, `reserve`, `volt` and a final `cow: Int`, and it forwards `cow` to `doPumpCalibrate`. Both observers also have a local `cow`, but there it means something else. In the multi-mode branch it is `mainData.reserve1`, and in the single-mode branch it is `droneStatus.reverse1`. Each is passed as the `reserve` argument, not as the final `cow` argument. So the same name stands for two different things one call apart, and that is the real readability problem.

I'll rename the final parameter to `fpvDir`. The comment above the multi-mode call already says the last slot takes 0 in multi mode and `fpv_dir` in single mode, and the single-mode caller passes `fpv_dir` there. The two observer locals become `reserve`, the same as the parameter they feed. I considered calling the single-mode one `reverse1` to follow the `DroneStatus` field. I'm not doing that because it would keep the field's unclear spelling alive in this file, and because the `mainData` side calls the same data `reserve1`. The two `temp1` locals become `perMuValue`, since the call converts hectares to mu.

Nothing about behaviour changes. Every argument keeps its position, and the formatting string and locale stay as they are. I still need to check two things. First, whether any caller uses named arguments with `cow =`, because the rename would break that call at compile time. Second, whether a property or outer variable called `reserve` already exists near the observer blocks. A new local there would shadow it without warning, so the later lines in those blocks need checking to be sure they mean the local. Inside `updateBatteryInfo` the parameter already named `reserve` is untouched, so nothing collides there.

The same cleanup is going on elsewhere. The mirrored-direction temporaries in `MathUtils` are getting descriptive names too, so this fits a wider push to drop placeholder names. I'm keeping this file limited to renames and not changing the calibration or battery logic along the way.

Since this is only a rename, a test should pin behaviour that must not move. `updateBatteryInfo` should pass its last argument to `doPumpCalibrate` unchanged: 0 on the multi-mode path and the drone's `fpv_dir` on the single-mode path. The reserve value should still reach the battery-level unpacking. For the spray display, a known `spraying_unit` should render the same one-decimal string with `Locale.US` in both branches.